The crop screen currently lets the user drag the crop frame around the picture when a fixed aspect ratio is set. We want the frame to stay put. With a fixed ratio it should always be the largest centred frame of that ratio. Without one it should be the whole image. The cropped result should then always be exactly that region, whatever the user does on screen. This makes cropping predictable, and the view should stop claiming touch gestures it no longer needs.

Right now CropImageView overrides onTouchEvent. It returns false when there is no bitmap. On ACTION_DOWN it records mLastX and mLastY. On ACTION_MOVE it divides the finger movement by mScale to get bitmap coordinates, clamps the step so mCropRect stays inside the bitmap, offsets the rect and invalidates. Any other action falls through to super. Without an aspect ratio the frame already covers the whole image, so the clamp leaves it in place and dragging only ever mattered for the fixed-ratio case.

I considered keeping the handler behind a switch, but nothing asks for optional dragging. A dead code path is worse than none. So I am deleting onTouchEvent entirely, along with the mLastX and mLastY fields and the MotionEvent import. The class comment needs rewording so it no longer promises a draggable frame. Once the override is gone, the plain View handling applies. For a view that is not clickable, that should mean touches are not consumed and can reach the parent.

Drawing stays as it is: the shade, the frame whose stroke width is scaled by 1 / mScale, and the canvas restore. getCroppedImage still reads mCropRect, which will now only ever hold the centred frame computed when the view sizes itself. Callers that expected the user to reposition the frame still need a look. A test should pin down two things for a given bitmap and ratio. The cropped bitmap should equal the largest centred region, and it should stay unchanged after simulated move events are dispatched to the view.